Several dialogs in the UI code, including the Edit Group List dialog, pass bare integers to the Netscape IFC view calls. Examples are the image display style for the tiled background and the list's vertical and horizontal resize instructions. Readers can't tell what 2 or 4 mean, and misleading comments have crept in. The calls should say what they mean without changing how anything looks or behaves.

In EditGroupListDialog the background ContainerView gets setImageDisplayStyle(2) with the brown tile image. The GroupListView gets setVertResizeInstruction(4) and setHorizResizeInstruction(2). These are the IFC's tiled display style and its bottom-margin-can-change and width-can-change resize flags. Nothing in the source says so. Elsewhere the same 2 on setImageDisplayStyle even carries a "scaled" comment, which shows how easily the literals get misread. I'll replace each literal with the framework's named constant: Image.TILED for the display style, and View.BOTTOM_MARGIN_CAN_CHANGE and View.WIDTH_CAN_CHANGE for the resize instructions. That means importing netscape.application.Image and netscape.application.View. Defining private constants in each dialog would only duplicate what the library already exposes and could drift from it, so I'm not doing that.

The values have to stay identical. I should confirm the constants equal 2, 4 and 2 so the compiled behaviour doesn't move. The same cleanup probably belongs in the sibling dialogs that copy this setup. In some of them the work also covers the wait cursor (3), Font.BOLD and Graphics.CENTERED, plus dropping the stale "scaled" comment. A test can do little beyond checking that the background still tiles and the list still stretches with the scroll group when the dialog opens. A small assertion that each constant equals its old literal is the most direct guard.